The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 28 for the fullscreen/cutout handling and 23 for the storage permission checks. Readers have to remember which Android release each number means, and they can drift from the comments beside them. Please make these checks say which Android version they mean. The behaviour on every device must stay exactly the same.

At present, adjustSystemUI sets FLAG_FULLSCREEN only when SDK_INT is below 28. Otherwise it takes the cutout and sticky-immersive path. The two permission-gathering blocks, one filling permissions and the other permissions2, check WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. The nearby comments already talk about "API 28" and "API 23+ where runtime permissions exist", but the conditions use bare integers. Nothing is broken. The checks are just harder to read and easier to mistype than they need to be.

My plan is to swap the literals for the framework constants Build.VERSION_CODES.P (28) and Build.VERSION_CODES.M (23). These are compile-time constants with exactly those values, so the comparisons keep their direction and their boundaries: strictly below P for the plain fullscreen flag, and P or above for the cutout path. I'm leaving the operators and the branch structure alone and only replacing the numbers. I'm not going to pull the two duplicated permission blocks into a helper, because that would be a larger refactor than this task needs. Nothing else has to change, since Build is already referenced in these lines. If there were a test, it would pin the boundaries: on API 27 FLAG_FULLSCREEN is set, on API 28 the else path runs, on API 22 the storage permission is never added, and on API 23 it is added when not granted.